IndexPresenter, the home screen presenter, is nearly impossible to read or maintain. Its Rx and logging calls go through short, unclear names such as `rx.j.b`, `.d(rx.g.c.c())`, `.a(rx.a.b.a.a())`, `.b(...)` and `f.b(...)`, so no one can tell at a glance which thread a request runs on, where results land, or how subscriptions are cleared. The presenter should use the ordinary, documented RxJava and logger APIs and the view contract's normal presenter hookup. Loading, error display and cleanup must behave exactly as they do now. Other presenters and screens need the same cleanup.

Today IndexPresenter keeps its in-flight requests in a field of type `rx.j.b`. `onLoop` calls `subscriptions.a()` with no argument. Each loader adds one request with `subscriptions.a(...)`: `loadHomeData`, `loadNewUserGoods`, `loadIndexData` and `loadMoreGoods`. Each request chains `.d(rx.g.c.c())`, then `.a(rx.a.b.a.a())`, then `.b(onNext, onError)` with two `rx.c.c` callbacks. The error callback logs through `f.b(throwable.getMessage())` and passes the same message to `view.showMessage`. The constructor stores the view and calls `view.accept(this)`.

The problem is readability, not behaviour. As I read the chain, `.d(rx.g.c.c())` moves the work to the io scheduler and `.a(rx.a.b.a.a())` brings results back to the Android main thread. The `.b` call subscribes with a success action and an error action. The field is a composite subscription: `a(x)` adds to it and `a()` clears it. Nobody should have to work this out every time. The same pattern appears in ConversionPresenter, ArticlePresenter and DetailActivity, so I'll apply one consistent mapping across all of them: `CompositeSubscription`, `add`, `clear`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action1, Action1)`. For logging I'll use `Logger.e` from `com.orhanobut.logger`, since these calls sit only in error callbacks.

The code suggests a tempting alternative: pull the repeated scheduler chain and error handler into a shared transformer or base presenter. I'm deliberately not doing that here. A strict one-to-one rename keeps every request's behaviour and ordering identical, and a reviewer can check it mechanically. Deduplication can come later as a separate step.

There are a few details to respect. `onLoop` has to map to `clear()`, not `unsubscribe()`. After `unsubscribe()` a CompositeSubscription immediately unsubscribes anything added later, which would break the next `loadHomeData` or `loadMoreGoods` call. `observeOn` must stay ahead of `subscribe`, so the callbacks that touch `view` still run on the main thread. The `final long id` in `loadMoreGoods` and each request's URLs and paging arguments stay as they are. The success branches that check `isValid()` don't change either.

Replacing `view.accept(this)` with `view.setPresenter(this)` reaches beyond this file. `FragmentContract.View2` has to declare `setPresenter`, and every fragment implementing it has to be updated. I still need to look at the contract and its implementers. The companion changes rename `subscribe`/`unsubscribe` to `onStop2`/`onLoop` and switch to `View2`/`showToast` in the conversion contract, so those contracts are moving together. I also need to confirm the build pulls in RxJava, RxAndroid and the orhanobut logger under exactly these package names. Otherwise the new imports won't resolve.

A test should drive the presenter against a stub `View2`, with the io and main-thread schedulers overridden by immediate ones. It should pin down four things. The constructor hands `this` to `setPresenter`. A valid response reaches the view's success callbacks. A failing observable calls `showMessage` with the throwable's message. Most importantly, after `onLoop` a fresh `loadHomeData` still delivers results, which proves `clear()` leaves the composite reusable.